Code reaches the shared app preferences through the global holder `G` in several inconsistent ways. Java reads a bare field, while Kotlin uses `prefs()` or `getPreferences()`. I want one uniform way to read and write preferences, with no change to which dialogs get suppressed.

Right now this warning dialog touches `G.preferences` directly as a field, both where it stores the "don't show again" flag in the confirm handler and where `showIfNeeded` reads it back. The global holder is being reshaped so that preferences are exposed as a property, and Kotlin callers such as `NoticeDialog` and `RegisterDataPromise` move to `G.preferences`. From Java, that property is reached through its getter, so here the access becomes `G.getPreferences()`. I could keep Java's field syntax by exposing the backing field directly. But that would leave two access paths and skip any logic the getter may carry, so I route Java through the getter. `PostLikeWarningDialog` needs the same edit, and other Java users of the old field probably do too, so they still need a search.

The key string, DONT_SHOW_SELECTED_FEED_WRITE_WARNING_DIALOG, has to stay identical in the write and the read, and I am leaving it and the flow around it alone. A test should check two things. Ticking the box and confirming stores true under that key. A later `showIfNeeded` call then reads it through the same accessor and returns early.